Pull-to-refresh and load-more callbacks across the list and detail screens still take the in-house app.swipe.RefreshEvent type, while the screens are built on SmartRefreshLayout. The callbacks should accept SmartRefreshLayout's own RefreshLayout type, so that the project relies on one refresh API and not two.

In this fragment, onPullLoadMore and onPullRefresh each take a RefreshEvent from app.swipe. Neither uses the argument: one calls doInBackground(1), and the other calls reloadList() and then does its channel check. Because the parameter is ignored, switching its type to com.scwang.smartrefresh.layout.api.RefreshLayout leaves the behaviour of both handlers unchanged. The likely gain is that they can be wired straight to SmartRefreshLayout's refresh and load-more listeners, which hand over a RefreshLayout, with no adapter type in between. I prefer swapping the parameter type to dropping the parameter, because it keeps the handlers shaped like those listeners.

The same swap has to happen in every class that still imports RefreshEvent, including the activities and the other fragments. Otherwise the old type lingers and cannot be retired. I still need to check where these methods are registered, so the listener signatures match and nothing still builds a RefreshEvent. A test should confirm that pulling down still reloads the list and that reaching the bottom still loads the next page.